The emotion panel needs a source for its emotions. Each image in the app's "emotion" assets folder should become one emotion: the phrase is the file name in brackets, so "smile.png" gives "[smile]". The order should be stable, by name. If the folder can't be read, the panel should get nothing and try again the next time it opens, rather than crash or keep a partial list.

Today nothing builds the phrase-to-image mapping the panel uses. EmotionAdapter already renders EmotionObject rows by opening an asset image into the iv_avatar view, but it needs a list of name/phrase pairs to work with. I'll add a static helper to StockUtils that lists the "emotion" assets folder and returns a map from "[stem]" to "emotion/file". I'll use a LinkedHashMap fed from a sorted file array, so iteration follows name order. Sorting matters because AssetManager.list makes no promise about order.

Only files ending in ".png" count. I strip the last four characters to get the stem, and skip anything else. A null result from list() leaves the map empty. On an IOException I clear the map rather than return what was gathered so far, which gives the all-or-nothing result the panel expects. I'm not caching anything, so a later call tries again. Alongside this, EmotionAdapter's annotations switch to org.jetbrains NotNull, and its bind method is renamed to fillData, probably to match the base adapter. A Robolectric test should check the count from the test assets, the "[smile]" to "emotion/smile.png" mapping, and that binding the last row yields a decoded bitmap.